Story analytics is missing two signals. We can't tell which app a reader picks when they share a story, or how far down a story they read before leaving. Both should be tracked through the existing analytics, so that editorial can see where stories spread and where readers drop off.

The tracking manager currently wraps IAnalyticsSdk and sends named StatisticsEvents with a small map of parameters, such as the custom message interaction with its key and cancel flag. There is nothing for sharing or for reading depth. I'll add two methods in the same style. onStoryShared sends "story_shared" with the story id and the target package. onStoryScrollDepth sends "story_scroll_depth" with the story id and a percent. Keeping each event in its own method keeps event names and parameter keys in one place, instead of having callers build StatisticsEvents themselves.

The percent counts quarters, so the scroll handler will call with 25, 50, 75 and 100, each once, as the reader first reaches it. I'll document that on the method. The share callback may have no story id set, in which case it passes an empty string. Tests should mock the SDK and check the exact event names and map keys for each call.